When switching between settings pages, the newly shown page does not always receive focus as soon as it appears. The page's first row should get focus right away whenever it is already present. Waiting until after layout should only be the fallback for pages whose first row isn't composed yet, such as the lazy Categories list. Otherwise focus lands late or not at all.

Today each page's first row is tied to focusRequester, and focusPending, a one-element boolean array keyed on page.value, starts true for every newly shown page. That flag is probably consumed on a later layout pass, where the focus request is finally made. This works for the Categories page, whose lazy list composes its rows during layout, after the page's effects have run. But it means every page, including ones whose first row exists immediately, only takes focus on that deferred path. So focus arrives late or can be missed.

I want a LaunchedEffect keyed on page.value that tries focusRequester.requestFocus(FocusDirection.Enter) straight away. If that returns true, it clears focusPending[0] so the layout-time path doesn't request again. requestFocus throws when the requester isn't attached to any node, which is exactly the lazy-list case. So I wrap it in runCatching and treat a throw like a false result, leaving the pending flag set for the later attempt. I need the FocusDirection import, and the comment should say that both paths exist. A test should check that a page with an eager first row is focused once it is shown, and that Categories still gains focus after its rows are laid out, with no double request.